The dialogs' bindView methods cast every holder.findViewById result to its view type by hand, such as EditText, TextView or QMUIRoundButton. The casts are noise that hides the binding logic. They should go across all the dialogs, with no change in behaviour.

In EditHAccountNameDialog, bindView takes nameInput, countText, confirmButton and cancelButton from holder.findViewById and casts each one to its field type. The same pattern appears in the other dialogs that extend BaseDialog. The casts are only needed if ViewHolder.findViewById returns a plain View. I need to confirm that it is generic over the target view type and lets the assignment infer it. If it is not, I change it first. I keep the holder API rather than switching to other binding approaches, because this is purely a tidy-up across many dialogs.

At runtime the cast still happens, only implicitly at the assignment. A layout id bound to the wrong view type still fails as it does now. The argument handling and listener wiring stay as they are, for example countText still shows "length/maxLength". I update every BaseDialog subclass in the same pass. A check should confirm the project builds and that each dialog still opens and binds its views.